The video compress preview screen, which shows one large thumbnail with its size and resolution, is hard to read and maintain. Its list adapter, snap helper, image-loading calls and title bar configuration are referred to by short, unclear names, and several imports point at packages that the other video compress and app permission screens no longer use for the same classes. I want this screen to name the standard RecyclerView and Glide pieces it uses plainly, and to import shared classes from the same places as its sibling screens, while keeping exactly the same behaviour.

The preview activity keeps a list adapter, typed as `w_2`, whose `onBindViewHolder` fetches the item with `e(position)` and loads its thumbnail through `GlideRequests.with(...).x(video.data).N().E(holder.thumbView)`. The large thumbnail goes through `com.bumptech.glide.c_2.c(this).g(this).x(video.data)`, with a `FadeTransitionOptions` whose `transitionFactory` field is set by hand to a `CrossFadeFactory(300)`. Snapping comes from `new v_2().a(recyclerView)`. The initial list goes in through `adapter.f(new ArrayList(videoList))`, and later results go in through `adapter.i.b(result, new ListUpdateRunnable(this, 23))`. The title bar config is held as `TitleBar.a_2`. None of these names tells a reader what it does.

There are two causes. The identifiers are unclear in themselves. The imports also no longer match the other screens: the base activity should come from `mvp.BaseMvpActivity` rather than `base`, `AppContext` from `commonutil`, and `PermissionAware` from `permission`. The sibling screens are being moved to those packages and to `TitleBar.Configure` now, so this file should follow.

I'm replacing each unclear name with the public API it stands for: `ListAdapter` with `getItem`, `submitList`, `LinearSnapHelper.attachToRecyclerView`, `Glide.with(this)`, `load`, `centerCrop`, `into` and `transition`. For the crossfade I'm using `DrawableTransitionOptions` with `DrawableCrossFadeFactory.Builder(300).build()` instead of assigning a factory field directly. The most important fix is `adapter.i.b(...)`, which reaches into the adapter's internal differ field. The public `submitList(list, commitCallback)` does the same job without depending on that field. I could have kept the short names and explained them in comments, but that still leaves calls into internal state and imports that other screens have dropped.

Behaviour must not move. The 300 crossfade stays 300. `ListUpdateRunnable(this, 23)` is still the commit callback, so it should still run once the new list is applied. The initial submission still passes a fresh `ArrayList`, so the later `clear` and `addAll` on `videoList` don't change the list the adapter holds, and the existing comment about that stays true. The title still uses `position + 1` against `videoList.size()`. I still need to check a few things. `centerCrop` must really be what `N()` did. The cast of `Glide.with(this)` to `GlideRequestManager` must hold at runtime, which probably depends on the generated request manager being configured. `into` must return what the old `E` returned for the thumbnail target.

Other unclear names remain, such as `configure.f`, `p0_2` as the thumbnail click listener, and the numeric tags in the listener constructors. I'll leave those for now so this stays a naming and import cleanup. The companion screens get the same treatment: `TitleBar.Configure`, `ListAdapter`, `mvp.BaseMvpActivity`, `commonutil.AppContext`, and named fields on `ProgressDialogFragment.Parameter` and `TitleBar.ButtonItem`. Any other file still importing the old `base`, `utils.AppContext` or `callback.PermissionAware` paths needs a look too.

A test should open the preview with a few videos and check these things:
- The strip shows them all, and snapping settles on one item.
- Selecting an item shows its thumbnail, the size and the orientation-adjusted resolution, and the title reads the 1-based position against the total.
- After a new result list arrives, the adapter shows the new items and the update callback fires.
- Clearing and refilling the activity's own list afterwards leaves the adapter's contents unchanged.